The result screen test skips past what users actually see when they save a photo. It calls the fragment's save handler directly, so nothing checks the save/share balloon or the "Photo saved" dialog. The test should tap the save/share icon and check that the balloon holds exactly the save and remove-ads buttons. It should then save through the balloon's button and confirm that the dialog's title and close button show on its own white card.

Today the test in ResultTest checks that the close button, title, save/share icon and before/after view are shown. It then calls fragment.onSaveButtonClick() and asserts that navigation reaches shareSavedPhotoDialogFragment, that one more interstitial load happened, and that the saved image's corner is not blue. This bypasses the balloon entirely. A balloon that shows a caption from another screen, or a dialog whose text has no proper background, would pass unnoticed.

I want the test to drive the real path. First it clicks ivSaveShareImage and settles twice. Then it takes fragment.saveShareBalloon's content view and collects every TextView's text with a small recursive walk over ViewGroups. Comparing that list exactly to save_photo_text then remove_ads pins both the contents and the order, and it rules out any extra caption. Next it clicks btnSave inside the balloon and keeps the existing destination assertion. To reach the dialog, I try AppRun.currentFragment first. If that isn't a DialogFragment, I fall back to the last DialogFragment among the NavHostFragment's children. On the dialog I take a screenshot, assert that mtvTitle and btnClose are shown, and check that the root background is a ColorDrawable equal to Color.WHITE. The cast will fail loudly if the background isn't a plain color. The interstitial and corner checks stay as they are. The test needs View, TextView, ViewGroup, DialogFragment, NavHostFragment and Color imports, which I still need to confirm.